Every secondary screen, including the tags screen, repeats the same code so that the toolbar's back arrow closes the screen. The back arrow should behave the same on every screen without each activity carrying its own copy of that handling, so there is less boilerplate to keep in step.

Right now ActivityTags overrides onOptionsItemSelected, calls finish() when the item id is android.R.id.home, and otherwise defers to super. ActivityTab, ActivitySettings, ActivityCategory, ActivitySearch and ActivityFavorite carry the same override. All of them already call Tools.setToolbar in onCreate. So the natural home for the close-on-back behaviour is that shared toolbar setup, which probably ends up wiring the navigation click to finish the activity. The alternative the code suggests is a common base activity. I prefer the helper because the activities extend AppCompatActivity directly and already make that one call.

Once Tools.setToolbar handles navigation, I can delete the override and the MenuItem import here. I will also drop the blank lines around the setToolbar call. The tag button loop stays as it is. I still need to check that setToolbar really installs the handler, and look for any screen that shows an up arrow without calling it, since that screen would lose its back behaviour. A test should pin down that tapping the toolbar's back arrow on the tags screen closes it, and that the tag buttons still open their searches.